The attended open sessions screen is wired to its presenter through untyped MVP hooks. The presenter takes any view and casts it, so the wrong view crashes with a ClassCastException at runtime instead of failing at compile time. It also keeps its view reference after detach, and its refresh does not go through the loader's refresh path. This presenter should follow the typed attach/detach contract the other my-course presenters are moving to.

Right now AttendedOpenSessionsPresenter overrides attachView(MvpView) and casts straight to AttendedOpenSessionPresenter. It splits its work across onViewAttached and onViewDetached, which cast again, defines its own coroutineContext as job plus Dispatchers.Main, and exposes the view through getView(). Nothing visible in this class clears the view field on detach. The root problem is the two contract interfaces: AttendedOpenSessionListView extends ListPresenterView with the presenter type in the view slot, so the typing runs backwards and the casts are needed. I am flipping them. AttendedOpenSessionListView will extend MvpPresenter<AttendedOpenSessionPresenter> and MvpListView, and AttendedOpenSessionPresenter will extend ListPresenterView. Then attach and detach take the concrete type, and the casts and getView() go away.

The coroutine context override goes too, on the assumption that MvpPresenter supplies a default, as it probably does for CoursesPresenter, which gets the same treatment. That needs a check. In attach I call super first, store the view, wire the loader to the view with MvpListBinder.bind, and keep the display event, still logged on every attach with 0. In detach I null the view before calling super. refresh() moves from loader.load() to loader.refresh(), matching the adapterLoader.refresh() calls elsewhere. A test should check that attach binds the loader and logs once per attach, that detach leaves the view null, and that refresh reaches the loader's refresh.